The MSL client's callback interface carries the name `CacheDispatcher`, which suggests a cache dispatcher rather than the app-supplied callback. That misleads anyone reading the cache entry and the client code. Readers should be able to tell from the name what role it plays.

The token cache entry class, `Cache$Entry`, holds a `CacheDispatcher` callback. It reads its saved state through `callback.CacheDispatcher$1().Cache()` and builds its master token and user ID tokens from that. `CacheDispatcher` is really the interface the client context implements: `MslClientContext` implements it, and `AbstractMslClient` exposes it as `callback` through `getCallback()`. So the type name hides what it is for. The settings type has the same problem under the name `AuthFailureError`.

I'm renaming the interface to `MslClientCallback` and updating every reference: the import, field and constructor here, plus `MslClientContext`, `AbstractMslClient`, the entity class and `MslUrlHttpURLConnectionImpl`. Adding a wrapper or alias would leave two names for one concept, so a plain rename is cleaner. The method named `CacheDispatcher$1` still echoes the old name. Renaming it reaches further, so I'm leaving it alone for now. The behaviour stays the same, and a full build that compiles every implementer and caller is the main check.